The menu repository in the bookmark package no longer fits the rest of the data layer. The Realm query classes now live under the cache DAO package, and the ToolbarItem and Menu models use new field and method names. Apart from that, default quick access entries point at a tag by its display name instead of its id. Adding a quick access item can leave a transaction open when the menu section is empty. Failures that are subclasses of Exception never roll back. The repository should build, link quick access items by tag id, and always close or roll back its transactions.

Today MenuRepository imports TagQuery and ToolbarItemQuery from the data DAO package. It calls findBySection with sizeMode and sort arguments and writes ToolbarItem through sizeMode, itemType, position and label. For defaults it calls Menu.menuDefaults() and Menu.toolbarDefaults(). Those names have moved. The queries are now SortedQuery2 and MenuRepository under the cache DAO package. I can import them under the old aliases so the call sites read the same. I also rename the arguments to section and sortOrder, the model fields to sizeModeType, menuType, order and quickAccessId, and the Menu helpers to getDefaultItems() and getNavigationItems().

The label-to-quickAccessId rename changes behaviour too. The in-memory defaults for the Menu section fill label with tag.name, or an empty string when the name is null. Anything that matches a quick access item back to its tag needs an identifier, and a name can change or be repeated. So each default item takes tag.id, and a missing id still falls back to an empty string. The comment next to it still talks about an empty label, so I'll probably reword it. The insert path builds its item from quickAccessId inside an apply block on the new ToolbarItem. Now that the field has the same name, I need to check which one that assignment resolves to, and qualify it if necessary.

The non-nested insert branch calls commitTransaction only inside the let on firstOrNull(). With no stored Menu rows nothing is saved, and the transaction begun a few lines earlier is never committed or cancelled. That leaves the Realm instance stuck in a write. I move the commit after the let, so the transaction always ends, even if nothing was written.

Every catch block cancels only when ex.javaClass == Exception::class.java. An IllegalStateException or a Realm-specific exception is a subclass, so it gets rethrown with the transaction still open. The narrow check is almost certainly accidental. The same exact-class pattern shows up in DownloadRepository, TabRepository, ClipSyncManager, the logout coroutine and the realmTransaction helper, and all of them move to isInstance or is-checks. Since the catch already takes Exception, the is-check here is always true. I keep its shape to stay in line with the siblings. I also guard cancelTransaction with realm.isInTransaction. In the non-nested branch, if beginTransaction fails, no transaction is open. Without the guard, cancelTransaction would then fail a second time and hide the real error. The exception is still rethrown in every case.

Other call sites that read ToolbarItem must move to the new names as well. IsMenuPredicate switches from itemType to menuType. Anything still reading label, position or sizeMode will stop compiling, which helps me find them. Old comments that describe exact-class rollback, like the one in DownloadRepository, no longer fit and probably need a look.

Tests should cover these cases:
- getMenuItems on an empty store returns the Menu defaults in order, then one QuickAccess item per tag in tag order, each carrying that tag's id.
- getToolbarItems on an empty store returns only Menu-type items from the navigation list.
- Adding a quick access item with no stored Menu rows leaves realm.isInTransaction false afterwards.
- With a stored first item, the new one gets order equal to the first item's order plus one.
- A subclass of Exception thrown inside a write rolls back and is rethrown.
- An exception thrown while no transaction is open does not raise a second error from cancelTransaction.